The composable helpers in AppUtils depend on a set of classes in package V1 whose names (F_2, i0_2, j0_2, k0_2, l0_2, m0, B_2, z_2, l, o_2, q_2 and others) say nothing about what they do. Top-bar slots, button content, default icon slots and recompose-restart callbacks all look alike, so it is hard to tell which restart belongs to which composable. I want these helpers to carry names that state their role, with every caller, including the Java screens that build the back-button top bar, still behaving exactly as it does now.

Right now every composable in AppUtils wires itself together with V1 classes that have opaque names. BackTopBar, MainTopBar and the gradient top bar build a navigation-icon lambda from i0_2, wrap it in j0_2, wrap the actions in k0_2, and take their empty actions from F_2.a, F_2.b or F_2.c and their default action click from B_2.s, B_2.t or B_2.u. Buttons get their inner content through V1.l, V1.k_2, V1.p_2 or V1.u_2, and default icons through z_2.a to z_2.d. Each composable ends by setting composer.v()?.d to a restart object, such as l0_2, m0, m_2, n_2, o_2, q_2, r_2, s_2, t_2, v_2, n0_2 or w_2, that calls the same composable again with changed or 1.

The problem is readability and the risk of wiring mistakes. BackTopBar's restart is l0_2, which takes a defaults argument, and MainTopBar's is m0, which does not. Nothing in either name says which is which, so a wrong pairing would go unnoticed in review. I plan to give each class a name that states its role: TopBarBackButton, TopBarNavigationIcon, TopBarActions, EmptyTopBarActions, DefaultActionClick, DefaultIconSlots, ButtonContent, and a restart named after its composable, such as BackTopBarRestart, MainTopBarRestart, AppButtonRestart and ColoredTopBarRestart.

I could keep the old names and add comments at each call site, but comments drift from the code, and the same classes are built from Java screens where such comments would have to be repeated. Renaming the classes themselves fixes the meaning once and lets the compiler check every use. I will keep member names such as .a, .b, .c, .s, .t and .u, and the integer selector arguments (0 to 3) passed to TopBarBackButton and its siblings, as they are. Changing them would touch behaviour, not only names.

Some cases need care. The class currently called l0_2 becomes the MainTopBar restart: it drops the defaults field and calls AppUtils.MainTopBar, and BackTopBar's eight-argument restart takes the name BackTopBarRestart. So I have to check every eight-argument construction of l0_2. The Java callers in ComposeHelpers, DialogsKt, Screens and h_2 pass R.i_2.j, a title, onBack, B_2.s, F_2.b twice and two ints. They all need to become BackTopBarRestart with DefaultActionClick.s and EmptyTopBarActions.b, or they would fail to compile against the seven-argument MainTopBar restart. The image and logo composables both use t_2, once as (imageRes, modifier) and once as (modifier, logoRes). Both must keep resolving to the matching overload under ImageOrLogoRestart. V1.G_2 and the helpers in other packages (R1.j_2, G.o_2, A.b_2, ComposeContentLambda) stay as they are.

Beyond the Kotlin imports and call sites, each V1 class file has to be renamed along with its constructor. Its doc comment has to name the composable it really restarts. The comment near ColoredTopBar that mentions V1.B_2.u should name the new class, and there are probably more references in files I have not checked yet, which I need to search for.

Tests should pin down behaviour, not names. Each restart object, when invoked, should call its own composable with the captured arguments and changed with bit 0 set. BackTopBar's restart should still pass defaults through, while MainTopBar's takes none. The Java screens should still build a back top bar with the right title string and onBack. A plain compile of the whole project already catches any caller still using an old name.